ServiceFeesDialog no longer compiles. The design-system dialog components it uses have renamed their parameters, and this call site still passes the old names. The dialog needs to build again and work as before: the same title, a learn-more action, a dismiss action and the fee content.

ServiceFeesDialog passes header, action and onDismiss to TGDialogBox. Inside the action slot it calls TGDialogAction with label, onClick, secondaryLabel and onSecondaryClick. The dialog components now settle on a single naming scheme. TGDialogBox takes heading, footer and onDismissRequest. TGDialogAction takes positiveText/onPositiveClick and negativeText/onNegativeClick. The other dialog call sites are moving to the same names, which confirms this set. The fix is a rename only, with no wrapper or compatibility overload, because every caller is being updated together.

The mapping needs care. The learn-more text and its remembered click handler go to the positive slot, and component.dismissLabel with onDismissDialog goes to the negative slot, so which button does what stays the same. onDismissDialog also becomes onDismissRequest, so dismissing from outside the dialog still closes it. ServiceFeeInfoContent stays as the trailing content lambda. The LearnMoreComponent fields this code reads (title, dismissLabel) probably need checking against that model's renamed fields. A preview or UI test should confirm both buttons and the dismiss path.